The type registry's lookup by index is becoming generic so that callers can ask for an entry typed to the item class they expect. The multi-type adapter calls that lookup in many places: the lifecycle fan-out methods, view holder creation, delegate lookup for binding, and view type resolution. Without a type to go on, these calls no longer compile. The adapter should build again and behave exactly as it does now. It handles many unrelated item classes in one list, so it needs a general, untyped view of every registered entry.

Right now every place in the adapter that needs a registered entry calls `getTypes().getType(i)` with no type argument and then reaches straight into it with `getDelegate()` or `getLinker()`. This happens in `destroy`, `resume`, `pause`, `release`, `start` and `setAllAttached`, which walk from 0 until `getSize()`. It also happens in `onCreateViewHolder`, where `i` is the registry index that `getItemViewType` produced. The private `getDelegate(viewHolder)` does the same, and so does the view type calculation that adds the linker's `resolveType(index, item)` offset to `indexOfType`. Once the lookup takes a type parameter that only shows up in its return type, none of these sites gives the compiler anything to infer it from. The result is dereferenced at once and never assigned to a typed variable, so each call fails with a "not enough information to infer" error.

I am going to pass `Any` explicitly at each call. The adapter is heterogeneous by design. The private `getDelegate` already casts the delegate to `ItemDelegate<Any, RecyclerView.ViewHolder>` under `@Suppress("UNCHECKED_CAST")`, so `Any` matches how the adapter already treats its entries. A star projection is not allowed as an explicit type argument to a function. Making the adapter itself generic would be wrong, because it holds many item types at once. Adding a second, untyped lookup to the registry would duplicate the API just to satisfy one caller. An explicit `<Any>` keeps the intent visible at each site.

Because of erasure this does not change runtime behaviour: the same indices are used, the same lifecycle callbacks fire on each delegate, and `getItemViewType` still falls back to 0 inside its try/catch when the class is not registered or the lookup throws. In the view type calculation, typing the entry as `Any` lets `resolveType` take the raw `item` without an extra cast, which it needs because items come out of the list as `Any`. The cast in `getDelegate(viewHolder)` is still needed, since the view holder type parameter is a separate question.

Other callers of the registry lookup elsewhere in the project probably hit the same inference failure, and each still needs a look to give a suitable type argument. For tests, the key point is that behaviour does not move. An item whose class is registered at some index, with a linker returning an offset, should get that index plus the offset as its view type. An unregistered item should get 0. `onCreateViewHolder` should build from the delegate at the given index, and each lifecycle method should reach every registered delegate exactly once.